The mapping in MakeV2RayResp from the server's short app codes ("sn", "ss", "vm", "vl", "vt", "vs", "s5", "vc") to protocol ids returns bare integers. Nothing ties these numbers to the project's shared protocol definitions, so a renumbering elsewhere would silently break this mapping. The mapping should refer to the shared definitions by name while returning the same values.

Right now the method compares this.app to each short code with equalsIgnoreCase and returns a literal: 7 for "sn", 2 for "ss", 4 for "vm", 8 for "vl", 9 for "vt", 10 for "vs", 11 for "s5", 6 for "vc". Anything else, null included, returns 0, because equalsIgnoreCase is called on the constant string. I am swapping each literal for the matching named constant in com.lorvezo.vpn.define.VpnProtocol, which needs one new import. I keep the if-chain because it already handles case-insensitivity and null. A switch on app would need its own null guard and lowercasing, and that is more churn than the goal needs. I leave the fallback 0 as a literal, since I am not sure VpnProtocol has a named "none" value.

The main risk is a mismatch. I still need to check that SSRNative, SSProxy, V2RayVM, V2RayVL, V2RayTJ, V2RaySS, V2RayS5 and V2RayVC really equal 7, 2, 4, 8, 9, 10, 11 and 6. They also need to be int-compatible compile-time constants, not an enum. A test should feed each code in mixed case, plus null and an unknown string, and assert the old numeric results.